Two faults in the item database handling need fixing. Looking up an item by creation date when no row matches crashes instead of returning an empty item. Upgrading a version 1 database adds only the note column and skips the remdate, creadate, remstatus and note_ext columns, so later queries fail. Both should work, and tests should cover them.

Right now ItemLookup.onUpgrade switches on oldVersion with a break in every case. Case 2 adds remdate, creadate, remstatus and note_ext. Case 1 adds only note and then stops, so a version 1 table never gets the version 2 columns. The fix is to put case 1 first, adding note, and let it fall through into the case 2 statements with no break between them. I prefer this to copying the case 2 statements into case 1. ALTER TABLE ADD keeps existing rows and fills the new columns with NULL. The comment needs updating to describe the fall-through.

The lookup does moveToFirst, ignores the result, and then reads columns, so an empty cursor throws. I'll build the ReminderItem first and fill it only when moveToFirst returns true, so a missing row gives an empty item. The same unchecked pattern is in ItemRecords for creadate and remdate; there I'll default to 0 and null. In the provider test I'll check that getItemByCreateDate(99L) returns an item with an empty name. I'll also create a version 1 table in an in-memory database, run onUpgrade from 1 to 3, and query all five later columns.